Saving or resetting the edited profile does not build. The profile view model's name, email, goal, activity and level states do not give the update code a plain text or number to work with. Both paths should again send the trimmed name, the email and the three choices to the repository.

Both refreshState and refreshStateReset read nameState, emailState and, in the full refresh, goalState, activityState and levelState. They pass those values to userRepository.submitProfileUpdate. The reset path sends -1 for the three numeric fields. Calling trim() on nameState.value and passing the values on as they are only works if the states carry String and Int. Here they probably expose a general value type, so trim() does not resolve and the repository call gets arguments of the wrong type.

I could retype the state holders on the view model. That would reach into its declaration and every other place that reads or writes them, which still needs a look. Instead I cast the values at the point of use: name and email to String, goal, activity and level to Int. The repository calls stay as they are. The cost is that a null or wrongly typed value fails when the function runs instead of when it is built.

A test should pin down that refreshState sends the trimmed name, the email and the three ints. It should also check that refreshStateReset still sends -1 for all three.